WhatsApp sharing still runs through the old link-sharing contract and the old link and video info models. Most of the share flow, including the platform list and the APK channel, is moving to the newer share3 channel contract and its models. WhatsApp needs to fit that same contract so it can register alongside the others. Link, video and image sharing to WhatsApp should keep working as they do today.

WhatsAppShareChannel currently implements ShareChannel, ImageShareChannel, LinkShareChannel and VideoShareChannel. Its link share method takes a ShareLinkInfo, and shareVideo takes a ShareVideoInfo. The share3 side now has ContentShareChannel. Link content is described by the ShareStruct interface, which exposes title, description, URL and share suffix. VideoShareChannel is being redefined so that shareVideo takes a ShareFileData. SharePlatformItem will construct WhatsAppShareChannel directly, so the class has to satisfy the new interfaces or it won't compile. I'm making the same swap in ApkShareChannel, so both classes move together. I'll keep the class as it is and only retype its entry points rather than add an adapter around the old LinkShareChannel. An adapter would leave two link models alive, and the point is to retire ShareLinkInfo from these channels.

The method bodies should stay as they are. The link share still returns false when the app is unavailable or the struct is null. shareVideo still has no availability check and relies on the caught exception, and its intent type stays the wildcard. I still need to check that the body reads only accessors ShareStruct and ShareFileData actually provide. If it used something that ShareLinkInfo or ShareVideoInfo had, that call will need adjusting. Callers that build ShareLinkInfo or ShareVideoInfo for WhatsApp probably need updating too. A test should check that share returns false for a null struct and when WhatsApp is missing, and that a valid struct launches a SEND intent built from its title, URL and suffix.